The topic page crashes when the bottom panel's color is applied after doActivityPageType has cleared that panel's background. The code assumes the layout's GradientDrawable is still attached, finds null, and fails. Applying the color should work no matter which page-type path ran first, so the panel gets its configured color with square corners instead of crashing.

Right now the color method in ChildTopicActivity reads bottom.getBackground() and casts it straight to GradientDrawable. The existing comment says doActivityPageType sets that background to null. If that path runs before the color is applied, the cast gives null, and the call to setColor throws. The layout's drawable is gone by then, so I can't re-read it later.

My fix is to grab the background once in initView, right after findById for topic_bottom, while it is still the layout's GradientDrawable. I keep it in a field. In the color method I cast that field, put it back on bottom with setBackground, then set the color and the zero corner radius as before. I prefer this to null-checking and skipping, because skipping would leave the panel without the configured color. Building a fresh GradientDrawable in code is another option, but it would drop whatever the layout defines beyond color and radius. Reusing the same instance also keeps later calls consistent. The other ChildTopicActivity, which works on bottomContainer, has the same pattern and needs the same treatment. A test should run doActivityPageType and then apply a color, checking that there is no crash and that the background is the GradientDrawable with the parsed color, or white when parsing fails.